The channel-selector availability check declares the bound service's coreManager with the wrong type. It should use the core service manager type that coreManager actually has, so the check compiles against the current service API. Its existing result must stay the same.

Today channelSelectorAvailable reads ServiceBindingManager.binder?.service?.coreManager into a local typed as CoreService?. From that local it takes coreClientManager as a ChannelSelectorManager? and asks isAnyReceiverAvailable. Elsewhere coreManager is handled as a CoreServiceManager, for example in the emergency timer code, which reads binder.service.coreManager into a CoreServiceManager. So the local's declared type no longer matches the real type. The fix is to change the import and the local's declared type to CoreServiceManager. I keep the explicit types rather than dropping them, because they document what each step returns. The import of CoreService probably has no other use in this file, so it goes.

The logic stays exactly as it is. When ServiceBindingManager.bound is false the result is false. Any null along the chain (binder, service, coreManager, coreClientManager) also ends in false through the outer elvis. I still need to check that CoreServiceManager exposes coreClientManager as a ChannelSelectorManager. A test should cover three cases: unbound returns false, bound with no selector returns false, and the receiver answer is passed through.